When steps run without a pictures directory, the screen is never drawn after each step, so scrolling views such as a pager never move to the page they should show. Later steps then see a different screen than a run that saves pictures, or than a real device. Screen state should be the same whether or not pictures are saved.

After each launch step the code prints the toast and then calls draw(roots(), file) only when pictures is non-null. On a device the screen is drawn after every step, and drawing is what moves scrolling views, such as a pager settling on its page. Skipping the draw when no pictures are wanted leaves those views where they were, so a run's outcome depends on whether pictures are being saved. I could add a separate "just draw" helper. That would duplicate the root-walking and canvas setup in draw. Instead I always call draw and pass null as the file when pictures is null. Inside draw, every root still draws onto the canvas, and the method returns after the loop if file is null, before the FileOutputStream is opened. The javadoc needs updating to say the file is optional.

The other picture-writing method gets a matching null guard before its stream opens. It is harmless there, since new File never returns null. A test should run a step that changes a pager's page with pictures null, and check that the pager ends on the same page as with pictures set and that no file is written.